Saving media to Downloads builds its absolute URL with its own inline rule against the Retrofit base URL. It should resolve media URLs the same way the rest of the app does, so saved files and displayed media point at the same server address.

Right now saveMedia checks whether the URL starts with "http". If it does not, it joins RetrofitClient.baseUrl with the URL, trimming the slash from both sides of the join. That rule is only a prefix test. Any other place that turns relative media paths into absolute ones probably has its own copy of the logic, and the copies can drift apart, for example if the media host ever differs from the API base. I want saveMedia to call the shared resolver, DranevioServer.resolveMediaUrl, and not keep a private version. The output still goes to Uri.parse for the DownloadManager request and for lastPathSegment, with "dranevio_media" as the fallback file name.

I still need to check that resolveMediaUrl handles absolute URLs, leading slashes and empty input at least as well as the inline code. A test should pin down that a relative path and an absolute URL both come out as the expected absolute address, and that the derived file name is the same as before.